On the forgotten-password screen, typing or pasting a phone number longer than 11 digits only drops the last character. A long paste therefore stays too long or keeps the wrong digits. The field should keep exactly the first 11 digits, so that a pasted number is still usable.

In WangJiMiMaActivity the onTextChanged watcher on forgetpwd_phoneediteText fires when the length exceeds 11. It then sets the text to s minus its final character and moves the cursor to length − 1. That works when someone types one extra digit. A paste that adds several characters, though, shrinks by only one. setText triggers the watcher again, and I'd rather not lean on that re-entry to walk the text down one character at a time. I'll cut straight to subSequence(0, 11) and set the selection to 11. The cap is explicit that way, a single setText brings it under the limit, and the "手机号为11位" toast still shows.

In ForgottenPasswordTest, the step that types the valid number should instead type "1380000000399". It should then assert that the EditText holds "13800000003". This pins down both the leading-digit truncation and the fact that the rest of the flow, submit and opening the reset screen, still works with the trimmed value.